The scan-fix screen can crash when the user taps Done, Print, Eraser or Export before the doodle view exists, for example while the image is still loading or after setup failed. Teardown can crash the same way. These taps should do nothing until the editor is ready, and leaving the screen should always be clean.

Three of the click handlers here (onDoneClick, onPrintClick, onExportClick) dereference doodleView, and onEraserClick opens the eraser dialog. It calls y() to get the bitmap, M() to print, or opens the eraser dialog, which probably relies on the view. Nothing checks whether doodleView has been created yet. The cleanup path also calls doodleView.w() unconditionally before container.removeAllViews(). So if the buttons are clickable before the doodle view is attached, or the activity is torn down before it ever was, these calls throw a NullPointerException.

The smallest fix is an early return at the top of each handler when doodleView is null, plus guarding the w() call in cleanup. That way the container and source-bitmap cleanup that follows still runs. In onPrintClick the check has to come before postShowLoadingDialog(). Otherwise a dialog shows that nothing will dismiss, since DoodleListener.printScanned never fires. Disabling the buttons until the view exists is an option too, but it spreads state across the layout code. Tests should tap each button before the view is created and expect no crash and no loading dialog. They should also check that teardown without a doodle view still clears the container and recycles the bitmap.